On the inspection warning screen, opening an elevator from the list and then pressing back brings the list back with the activity's own title bar showing above it. When the list first opens, that bar is hidden, because the list has its own top bar. After returning from the details it should look exactly as it did before: the title bar stays hidden, and the filter, search text and rows are kept. The test for this screen should check this. While in that test, tidy the row helper, and stop waiting on a condition that can never come true.

The list page for overdue inspections is `ExamineWarningListFragment`. It hides the activity's header in `onResume` through `mActivity.cancelHead()`. Tapping a row opens the detail view, whose `isPassTV` shows up in the activity. Pressing `btn_back` takes the test back to the list. The filter state and the search text "瓯江" survive this, and the test already checks both. What nobody checks is the header. Going by the new `onHiddenChanged` Javadoc, the detail is probably added with hide/show, not replace. If so, the list fragment is only re-shown and `onResume` never runs again, so nothing hides `rl_head` a second time. The detail page probably makes the header visible, which leaves two top bars on the list.

The fix is to also call `cancelHead()` from `onHiddenChanged` whenever `hidden` is false, and then call super. I considered switching the transaction to replace, which would make `onResume` run again. That would rebuild the view, though, and could lose the list position and search box state that the test expects to keep. Forcing the header state in the activity's back handling is another option, but then the activity has to know which fragment is coming back into view. Keeping the rule inside the fragment is simpler, because the fragment is the one that knows it has its own top bar. The hidden=true case does nothing: whoever shows next sets the header the way it needs.

For the test, I add a check after the back press that `rl_head` is `View.GONE`, next to the existing assertions on the rows and the search text. The check has to come after `StubServer.await` confirms that `isPassTV` has gone. Otherwise it could read the header while the detail view is still on screen. Without the fix, this check should fail, because the header comes back after the detail.

The helper `rows(Activity a, RecyclerView list)` never uses its `Activity` parameter. It reads only the children of the list. I rename it to `elevators(RecyclerView list)` and drop the parameter. There is another `rows(names)` overload used for the name dialog, which returns nested lists. Giving the elevator-row reader its own name keeps the two apart. Every call in `inspectionWarnings` and `maintenanceInfo` has to be updated, both the await conditions and the asserts, and the expected strings stay the same.

In the offline-staff dialog test there is `StubServer.await(() -> false)`. That condition never becomes true, so the wait probably just runs until the helper's limit. Then the test asserts that the fragment tagged "当前离线人员" is gone. I replace the condition with that same check: `findFragmentByTag` returning null. The wait then ends as soon as the dialog is dismissed, and it no longer depends on however `await` handles a condition that is never met. I still need to look at how `StubServer.await` treats a timeout, to be sure the old form wasn't passing just by giving up quietly.

Edge cases: `onHiddenChanged` may also fire before the view exists or while the activity is not fully set up. `mActivity` is presumably assigned when the fragment attaches, but I should confirm that before relying on it. The maintenance flow in `WBInfoActivity` starts a new activity rather than a fragment, so it isn't affected. Its test only needs the helper rename.